The contact list in the personal fragment sometimes never finishes loading. If the contact data load completes or fails quickly, the fragment misses that result and stays stuck or empty. The fragment should reliably pick up the load outcome however fast the load finishes.

In this setup method, the fragment first decides whether the cached PackageData list can be used. If it cannot, it starts a load whose result comes back through mHandler as message 802 when done or 803 when it fails. The handler is only registered with HandlerManager for 802 and 803 further down, after the contacts ContentObserver is registered. If the load finishes before that registration runs, the message is probably dispatched to no one, and the fragment never leaves its loading state.

The fix is to register mHandler for 802 and 803 right after the activity listener hookup, before the cache check or load starts. I am only moving the two calls, not changing them, so the observer setup and popup setup stay as they are. I still need to check whether the fragment unregisters these handlers on teardown. A test should start a load that completes at once and confirm the fragment receives 802, and do the same for a failure with 803.